On the monthly profit-share screen, scrolling to the bottom can fire the load-more request several times before the first response comes back. That fetches the same page more than once and can duplicate rows. Load-more should run only one request at a time, and pull-to-refresh should still always work.

Right now getMothFR works out the page from the current row count. A refresh always asks for page 1. Otherwise, with page size 15, 30 loaded rows means page 3. Nothing stops a second load-more call while one is still in flight. The row count hasn't changed yet, so the second call works out the same page and requests it again, and the adapter probably gets the same rows twice.

I'll keep an isLoading flag on the activity. A non-refresh call returns early while it is set. Every call that gets past the guard sets it, and it is cleared in onFinish. The existing comment says onFinish runs on every outcome, so a failure can't leave the flag stuck. A refresh skips the guard so the user can always reload page 1. The catch is that a refresh can overlap a pending load-more, and the first onFinish clears the flag early. I accept that for now. A test should fire two load-more calls back to back and check that only one request goes out. It should then check that load-more works again after a failed request, and that a refresh still goes through while load-more is pending.